The ammo search and the bookkeeping around it misbehave. Typing characters such as "[", "{", "|", "^", "$" or a backslash into the search field either throws or silently changes what matches, when they should be taken literally. With a search active, editing or deleting an ammo record can drop its ammo type even though other, currently hidden records still use it. Separately, a type's manufacturer summary gains duplicate names once it lists more than one. Searches should treat typed text literally, and type cleanup and manufacturer lists should be correct whatever the search shows.

The search code builds a regex from the user's text. It escapes ".", "+", "(" and ")", then turns "*" into ".*" and "?" into ".?". Both branches do this: the case-insensitive partial match and the lower-cased whole-text match. Every other regex metacharacter passes through raw. A lone "[" or "{" makes Pattern.compile throw. A "|" splits the pattern into alternatives. "^" and "$" become anchors, and a backslash starts an escape sequence. None of that is what a user typing a product name means. I'll escape backslash, "[", "]", "{", "}", "|", "^" and "$" in one character-class replace, prefixing each with a backslash. This runs before the existing steps. The backslash has to be escaped at the same time as, or before, anything that inserts backslashes, or the inserted ones would be doubled. Doing it first keeps the later "." and "+" escapes and the "*"/"?" conversion working as before. I won't use Pattern.quote on the whole string, because the "*" and "?" wildcards must stay live. AmmoTypeDatabase builds its search pattern the same way, so it needs the same leading escape in both of its branches.

The second problem is in the edit path. When a record's type fields change, the code counts how many rows still match the old type with getSomeAmmo. That call also applies the active search string. If the filter hides other rows of the old type, the count can come out at one or fewer. The code then treats the old type as orphaned when it isn't. The count must cover the whole table, so I'll switch to getSomeRecords(tableName, …) with the same query and arguments. That helper probably lives in the shared Database base class; I should confirm its signature and that it really skips the search filter.

DeleteAmmo has the same flaw. It reads the inventory and the generated type list through getAmmo(null), which filters by the search. It then decides "count of 1 means last one" from lists that may be missing hidden rows. Both the inventory and the AmmoTypeDatabase side should come from getAllAmmo(null). I need to check that getAllAmmo exists on both database classes and returns an unfiltered cursor. Because genAmmoTypeList can write AmmoType rows, feeding it the full set is also more correct than a filtered subset.

The manufacturer merge in genAmmoTypeList is wrong in two ways. It calls String.matches with "(, )?Name(, )?", which must match the entire accumulated string. So once the list reads "Federal, Hornady", adding "Federal" again doesn't match and the name gets appended a second time. The name is also interpolated raw into a regex, so names with metacharacters misbehave. I'll switch to a find on "(^|, )" + Pattern.quote(name) + "(, |$)". That hits the name as a whole list element anywhere in the string, and the boundaries keep "Fed" from matching inside "Federal".

Edge cases remain. An empty manufacturer name still goes through the same check, which could match only an empty list or an empty element of a list. A name that itself contains ", " would confuse the element boundaries. For the search, escaping "]" and "}" alone is harmless, and "?" following an escaped character keeps working as a wildcard.

Tests should check several things. A search for "[", "a|b", "^x" and a trailing backslash compiles and matches literally in both branches and in AmmoTypeDatabase. "9mm+P*" still behaves as before. With a search that hides a sibling row, editing or deleting a record keeps the shared ammo type. Merging manufacturers "Federal", "Hornady", "Federal" yields "Federal, Hornady", while "Fed" is still appended alongside "Federal".